The binding class for the layout-large variant of the word details screen is named WordDetailBindingImpl2. The name does not say what it is for, and it reads like an accidental duplicate of WordDetailBindingImpl. It should have a name that plainly marks it as the large-layout binding, with the mapper still routing the large tag to it.

When the tag is "layout-large/activity_viewer_word_details_0", DataBinderMapperImpl builds a WordDetailBindingImpl2 from the component and view. The comment there says both tags map to the same layout id in LayoutTags, so only the tag tells the two bindings apart. A numeric suffix hides that. Anyone reading the mapper or the class has to trace the tag to learn which layout the "2" belongs to. The class is being moved to WordDetailBindingLargeImpl, along with its constructors and the inverse-binding reference to WordDetailBindingLargeImpl.this.mboundView5. This file therefore needs its import and the constructor call in the large-tag branch updated to the new name. I'm only renaming here. The dispatch logic and the exception text for an invalid tag stay exactly as they are.

There may be other places that still refer to the old class name, such as proguard rules, reflection, or other mappers, so that needs a check. A test should inflate the large layout tag through getDataBinder and assert that it returns a WordDetailBindingLargeImpl. It should also confirm that an unknown tag still throws IllegalArgumentException.